When you type quickly in the location search box, results from an earlier, slower query can come back after the current one and replace the list. The list should only ever show results for the text currently in the box, so stale searches must be ignored.

Right now the text watcher clears the adapter, re-adds the two fixed rows, and calls doSearchQuery with the new text. onPoiSearched accepts whatever result arrives. Every keystroke starts its own async POI search, and those callbacks can finish out of order. So an older query can overwrite the newer one's list and also change which entry is preselected. The fix is to remember the latest keyword in mKeyWord before starting the search. At the top of onPoiSearched, I drop any non-null result whose query string does not match it. I leave a null result to the existing code-based handling, because it has no query to compare against. I also want to check that doSearchQuery builds its query from exactly the keyword it is given, so the strings can match.

Inside the success branch, I replace the direct data.clear() with setList(mutableListOf()). That matches what the watcher already does and probably lets the adapter notify its views properly, rather than mutating the backing list without refreshing. A test should fire two searches, deliver the older result last, and check that the list still holds the newer results. Those should sit after the two fixed rows, with index 2 preselected.